Comments in the DAO implementations refer to transaction and statement calls by short letters like j(), d() and b(). The code itself calls setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). The comments should use those real method names so readers can follow them without guessing.

In SummaryDaoImpl, addNew opens a transaction, inserts through insertAdapter, then calls setTransactionSuccessful() and ends the transaction in finally. removeByUserId acquires a statement from deleteByUserIdAdapter and hands it back in finally. Both comments describe this ordering correctly, but they call the steps j() and d(), which match nothing in these methods. A reader has to guess which call each letter means, so the comments only confuse. The fix is to keep each comment's meaning and swap in the names the code uses: setTransactionSuccessful() for j() and endTransaction() for d(). I'll rewrap the lines so they stay a sensible width.

The same letters show up in sibling DAOs. AIMarkDaoImpl and SoundInfoDaoImpl use b() for beginTransaction(), a(_stmt) for release(_stmt) and d() for endTransaction(). In SessionDaoImpl, the ComputableLiveData comments use a() for compute(), b() for getLiveData() or release(), and c() for invalidate(). Those files get the same treatment. The letter b() means different things in different comments, so each one must be read against the code around it. Only comments change and behaviour stays the same, so nothing new needs a test.